The compare page has to report its events, and a tap through to a store's price from that page needs an event name. Today the event tracker can only name a coupon from a source and a store. It has no way to name a comparison, meaning the category plus the products in it. Compare events therefore cannot be told apart by the products being compared, and store clicks from the compare page have no category.

Right now EventTracker knows single products and stores. buildCouponLabel simply forwards to buildSourceKey with a source and a ProductStorePriceInfo. Nothing takes a BasicProductDetail, so the new compare screen has nothing to call when it describes the comparison it shows. I want one label builder for a comparison. It starts with the category id and a colon, then appends productId, a colon, the name and a colon for each of up to four products. The compare box has four slots, since CompareBucketService.MAX_PRODUCTS is 4, so I take four separate parameters rather than a list, which matches how the callers hold their columns. Missing slots are null and get skipped, so a two-product comparison still gives a clean label. The name comes from getNameToDisplay, as the bucket already uses it.

AnalyticsTracker.trackCompare should reuse this label instead of building its own, so both trackers report the same text. The callers probably use the shorter names buildLabel and track, so I keep those as thin aliases. A store click from the compare page is named the same way coupons are, so getStoreClickCategory also goes through buildSourceKey. A test should check that null slots are skipped, that the output keeps the trailing colon, and that a null categoryId prints as "null".